The provider holder classes that the node factories read from use field names that have nothing to do with what they carry. A SextupleHolder's six slots are called serviceMethodCache, callFactory, baseUrl and so on, even though the space flow case stores a room, a space service and a coroutine scope in them. SyncHolder and SocketQuad have the same problem. Anyone reading a factory case is misled about what each slot holds. The holders should use plain, position-based field names, and every reader and writer should agree on them. The runtime behaviour of each node id must not change.

Today this factory switches on the node id and pulls providers out of small holder objects. Several cases cast the delegate to SyncHolder and read its sync field as a specific MetroFactory. Cases 1, 9, 13 and default do this, and the default case's comment names the sync field too. The space flow case reads six SextupleHolder fields, each cast to InstanceFactory or Provider. The space case reads four SocketQuad fields: socket, closeBits, source and sink. None of these names describes what is stored. serviceMethodCache holds a JoinedRustRoom, and callbackExecutor holds a CoroutineScope. It is unclear why the fields were named this way, but the names actively mislead.

Giving each slot a semantic name does not work, because the holders are shared across ids with different contents. The comments elsewhere say that id 15 reads the same UrlHeadersPair fields as id 1 with different casts, and id 18 reads the same TripleHolder fields as id 5. Any meaningful name would be wrong for at least one user. Neutral names fit every case. A single-slot holder gets value, and the multi-slot holders get first, second, third and so on. I am keeping the fields as @JvmField vars rather than adding accessors or typed wrappers. The Java callers here read the fields directly, and changing the access pattern would go beyond a rename.

The rename must preserve order exactly, because a different file writes these slots and this file reads them. For SextupleHolder the mapping is serviceMethodCache to first, callFactory to second, baseUrl to third, converterFactories to fourth, callAdapterFactories to fifth, and callbackExecutor to sixth. For SocketQuad it is socket to first, closeBits to second, source to third, and sink to fourth. If a writer and a reader disagree about a slot, the result is a ClassCastException at the cast, or a null where a value was expected. The comment in the space flow case already warns that moving providers between fields breaks these casts. So I will check the writers, such as the DefaultLogoutUseCase factory that fills a PoolHolder and a SextupleHolder, against the same mapping.

Nothing about evaluation order changes. In the space flow case all six providers are still invoked before any null check. In the space case the presenter is still left out of the null checks, while the client, room list and invite view are checked. The single-presenter SyncHolder cases still pass their result through without a check. I am only changing field names, plus the one comment in the default branch that mentions the old field.

The same rename has to reach every other user of these holders. That includes the Kotlin holder declarations, the other node factory implementations that read PoolHolder, QueueHolder, TripleHolder, OctupleHolder and UrlHeadersPair, and the MetroFactory code that populates them. Comments that name the old fields need updating too, such as "through the delegate's pool field" and "timeNodes". Because the fields are read directly, the compiler will catch any missed reference in the Java and Kotlin sources. String-based or reflective access would not be caught, though. I still need to search for field names used as strings, and probably for any serialization that depends on them.

A test should build the holders the way the production writers do, then run each affected id through this factory. It should confirm the correct node type comes back without a ClassCastException. In particular, the space flow case should receive the room, service, graph factory, entry points and scope in the right constructor positions. The space case should get its presenter, client, room list and invite view from first through fourth. The default branch should still handle an id outside the covered range by reading a SyncHolder's value.